When a "CALL::" page arrives with no video value, OnPageEnsureOpenOfPrivate throws instead of starting the call, so the incoming VoIP call is lost. A missing video value should be treated as an audio call. Non-numeric values still need their own handling.

Right now OnPageEnsureOpenOfPrivate takes the "CALL::" page, uses arr[5] as the caller number, and passes the media type to on_voip_call by running Integer.parseInt on the video string. The doc comment even says it: parseInt throws on null. So a page that leaves the video field out never reaches on_voip_call. A null check before parsing is the obvious fix. Null should mean audio, since audio is already what "0" means. The null test goes first in the condition so that short-circuiting skips parseInt. That is smaller than wrapping the call in a try/catch. A catch would also hide non-numeric input, and I don't want to decide that case here. Non-numeric strings still throw.

I update the doc comment to state the new null rule. Tests should cover three things. A null video gives an audio call, and "0" still gives audio. A non-zero number gives video. A non-numeric value still throws.